The automotive location warnings presenter does not build. It registers with its host fragment and chains its two location-status streams using calls that don't match the fragment or Rx Observable API. We want it to compile and hook into the fragment's view lifecycle, so the waiting and turn-on warnings follow location state and stop updating once the host is torn down.

Right now the constructor registers a FragmentListener through fragment.addListener, which probably isn't BaseFragment's method. BaseFragment keeps a fragmentListeners collection, so the registration method is likely addFragmentListener, but I still need to check its name. The streams from observeLocationObtained and observeLocationEnabled are chained with .a(...) and .c(...). What those one-letter names mean is unclear, but they are not Observable methods. I'll write them as compose with bindToLifecycle and subscribe with the existing Action1 callbacks. bindToLifecycle is a generic method inherited from RxFragment, and Java won't infer its type argument inside compose, so I'll give the explicit <Boolean> witness to keep the transformer types matching.

The listener's onViewCreated is where the Unbinder gets set up. BaseFragment has to dispatch onViewCreated to its listeners, and it should iterate over a copy so a listener that removes itself during the call is safe. A test should check three things. Emitting true on location-obtained hides the waiting message. Emitting false on location-enabled shows the turn-on panel. After the fragment is destroyed, further emissions leave visibility unchanged.